Comments in the data binding classes refer to methods by short, opaque names like o(), f(13), d0 and Z instead of the real method names. Readers cannot tell which method is meant. The comments should name executeBindings(), notifyPropertyChanged, invalidateAll, hasPendingBindings and so on, so they match the code they describe.

In OrderingMethodBindingImpl, the comment in setVariable says ids 13 and 24 must match "the f(13) and f(24) calls in the setters". The setTitle Javadoc says the next "o()" reads the new value. Neither f nor o is a method anyone can find here. The setters raise bits and notify property changes, and the pass that reads values is executeBindings. So I'll name notifyPropertyChanged and executeBindings() in place of the short names and leave the rest of each sentence as it is. The point about ClassCastException for a non-String value and the bit values 0x1 and 0x2 stay unchanged. This is comment-only, so behaviour doesn't move.

Keeping a legend that maps the short names to real ones would be an alternative, but it only preserves the confusion. The same wording fix applies across the sibling bindings, such as StoryBindingImpl, BreadcrumbBinding and StoreCoverBinding, which mention d0, Z, i0 and r0. There is nothing to test. A build check that it still compiles is enough.